The control folder's upcoming and unsuccessful transfer fetches still call the solre-lio repository with the old filter argument names. Those names no longer match the repository's list call as the other callers now use it. Both fetches must select scheduled and failed orders through the current parameters so the folder keeps showing the right transfers.

Today, fetchUpcomingTransfers asks getSolreLioList for scheduled orders with isScheduledPayment = true. fetchUnsuccessfulTransfers asks for failed ones with isFailedPayment = true. Both pass accountId and AppConstants.EBANKING_ORDERS_LIMIT as the page size. The repository's list call is now used elsewhere with pending and failed flags. The unsuccessful transfers screen already passes failed = true, and the account info count passes pending and failed together. So these two named arguments need to move to the same names. I map scheduled to pending and failed to failed, and leave the other arguments as they are.

The try/catch that returns an empty SolreLio stays, so onBound still emits Loaded when a call fails. I still need to check that no other caller uses isScheduledPayment or isFailedPayment. A test should stub the repository and check two things. Upcoming should request pending only, and unsuccessful should request failed only, each with the orders limit. Any exception should still give an empty folder.